The quiz screen builds its question text, its four answer options and its answer key as parallel lists, but the builder methods are named after whatever word happens to start each list: vegetable, apple, carrot, orange, kiwi. Anyone reading or editing the quiz can't tell which list holds the question prompts and which holds each answer slot, and the names get more misleading as the later questions move away from fruit. I want each builder named for its role (question text, choice A to D) so the quiz can be maintained safely. Quiz behaviour and content must not change.

Right now each static builder in review_2 starts a Pair with its first string, extends it by nesting chain4 and chain1 calls, and passes it to runtime.callYailPrimitive with make$Mnyail$Mnlist. The result is one of several 16-entry lists. The comment above them says all of these lists must stay the same length and order because one shared index reads from all of them. So they are really columns of one table: the question prompt in makeVegetableQuestionList, then one list per answer slot, and makeAnswerKeyList. The first-item names hide that. "apple" is only question one's first option, and later entries in the same list are things like "bus", "Polisi" and "Ruler".

I plan to name them by position in that table: makeQuestionList, makeChoiceAList, makeChoiceBList, makeChoiceCList and makeChoiceDList. makeAnswerKeyList already describes its role, so it keeps its name. I considered merging the five near-identical builders into one data-driven helper, but that would touch the list contents and the per-list Lit arguments, and it would put the "same length, same order" rule at risk for little gain. A pure rename keeps every string, every chain call and every literal argument exactly as it is. I'm also leaving the spelling oddities inside the data alone, such as "pumkin", the trailing spaces in "hat " and "pilot ", and the repeated "Pencil". Changing those would change what the user sees.

Nothing in the Java compiler will catch a missed caller that goes through reflection, so callers need care. The review_2$frame dispatcher calls these methods by name in its switch, cases 19 through 24, and it has to be updated in step: case 19 to makeQuestionList, 20 to makeChoiceAList, 21 to makeChoiceBList, 23 to makeChoiceCList and 24 to makeChoiceDList. Case 22 stays on makeAnswerKeyList. The case numbers themselves must not move, because they map to the procedures the runtime registered. Any other reference to the old names, for example in generated block metadata or strings, still needs a search before I consider this done.

A test should call each builder through the frame's case numbers and assert three things: each returned list has 16 elements, the first elements are still "apple", "carrot", "orange" and "kiwi" for choices A to D, and the question list still starts with "Which one is vegetable?". Checking one full row across all lists at the same index would also show that the alignment between questions, choices and answer key is unchanged.